On the login screen, the loading spinner that appears after tapping next can stay up after the department request finishes. A bad reply closes nothing and tells the user nothing. Leaving the screen while it loads can leak the dialog window. The spinner should always close, failures should show a message, and no dialog should outlive its screen, as on the OTP, enquiry and feedback screens.

Today GetDeptAsynctask builds its own ProgressDialog from Login.this. The tap on next probably shows the activity's progDialog instead. So every dismiss in the task acts on a dialog that was never shown, and the visible one stays up. In the catch path the task only dismisses its own dialog and prints the stack trace, so a malformed reply leaves the user with no feedback. I could show the task's own dialog in onPreExecute instead. That would put two spinners on screen unless I also remove the show from the tap handler. Pointing the task's field at progDialog is the smaller fix, and it keeps the existing dismiss calls.

The catch also gets the same "Some Error Occurred. Please Try Again..!!" toast the other screens use. I am adding an onDestroy that dismisses progDialog, matching Otp and Feedback. The field initializer reads progDialog when the task is constructed, so I still need to check that progDialog is assigned before any task is created and before onDestroy can run. A test should pin down two things: a failing or malformed response closes the visible spinner and shows the toast, and finishing the activity mid-request leaks no window.